The Dagger factory for the roaming bundles repository gives its provider fields and parameters misleading names. The LanguageHelper provider is called `connectivity` and the RoamingMapper provider is called `roamingCache`. `newInstance` passes those same names through to the repository constructor. Anyone reading the factory gets the wrong idea of what is injected and in which slot, which makes an argument-order mistake easy to miss. The names should say what each provider supplies and should read as providers. This should match the naming used across the other generated-style factories being tidied at the same time. Behaviour must not change.

Today `ObneVoRepositoryFactory` holds three `javax.inject.Provider` fields: `api`, `connectivity` and `roamingCache`. Their types are `RoamingBundlesApi`, `LanguageHelper` and `RoamingMapper`. Two of the names describe something the object is not. A `LanguageHelper` has nothing visibly to do with connectivity, and a `RoamingMapper` is named as a cache. The fields also carry no hint that they are providers rather than resolved instances. That matters because `get()` calls `.get()` on each provider on every invocation, and a new `ObneVoRepositoryImpl` is built per call even if the bindings share objects. `newInstance` copies the same misleading names into its plain parameters.

My plan is to name each field after the type it provides, with a `Provider` suffix: `apiProvider`, `languageHelperProvider` and `roamingMapperProvider`. The unwrapped parameters of `newInstance` become `api`, `languageHelper` and `roamingMapper`. The other factories are moving to the same scheme, including `PaymentsRepositoryFactory`, `MellanoRepositoryFactory` and `HelperWrapperFactory`, so this file should follow it rather than invent its own. I considered keeping the old semantic names and only adding the suffix, but names like `connectivityProvider` would just carry the wrong meaning forward.

This is purely a rename of private fields and parameters. The public constructor, `create` and `newInstance` keep the same types and positional order. Callers pass arguments by position, so the component wiring should compile unchanged. The existing comment on `get()` about per-call resolution still holds and stays. The one real risk is swapping two arguments while retyping the calls. All three types are distinct, though, so a swap in `get()`, `create` or the constructor assignments would fail to compile instead of silently miswiring. I still need to check whether anything outside the file refers to these names, for example through reflection or generated docs. That is probably not the case.

A test should pin down the wiring. It should build the factory through `create` with three stub providers and call `get()`. It should then assert that the resulting `ObneVoRepositoryImpl` received exactly the stubbed `RoamingBundlesApi`, `LanguageHelper` and `RoamingMapper`. It should also check that two calls resolve the providers each time and yield distinct repository instances.